Every activity, adapter and fragment casts the result of findViewById to the view's type explicitly, for example (Toolbar) or (TextView). These casts are redundant, and lint flags them. Remove them across the project so view lookups read cleanly and the warnings go away.

In PlayerActivity, onCreate looks up viewPager, tabLayout and the toolbar with explicit casts. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target. The casts therefore add nothing and only produce redundant-cast warnings. I will drop them here and do the same sweep in the other activities, the two RecyclerView adapters' view holders, and the PlayerInfoTab and PlayerStatTab fragments, so the codebase stays consistent.

This relies on compiling against an SDK or support library where findViewById is generic, which the project probably already does given the lint warnings. Inference works here because each result goes straight into a typed field or local. A chained call on the result would need the explicit type instead. Behaviour does not change. A wrong ID still fails with a ClassCastException at the assignment, as before. No new test is needed beyond a successful build and the existing screens still inflating.